In the parallel sizing path of DirectoryScanner, the futures list is created under one name and then immediately aliased under a second name before draining. This is noise that makes the drain loop harder to follow. The code should read cleanly, and behaviour must stay exactly the same.

Today the pooled branch builds a list called futures, submits one scanSubtree task per entry in dirsToSize into it, and then declares pending as an alias of that same list just before the while loop that drains completed futures. The alias adds nothing. Nothing else touches futures after that point, so the second name only makes a reader wonder whether a copy was intended. The matching cleanups elsewhere are also of this kind: redundant double casts and alias locals such as trackH and availableW are being folded away.

I will declare the list as pending from the start and submit into it directly. The drain loop stays as it is. It still builds a fresh remaining list each pass and still exits when pending is empty, so reassigning pending inside the loop works as before. Since there is no behavioural change, the existing tests should be enough. They should confirm that every subdirectory still gets its size, and that the pool is still shut down in the finally.